The vault tab's import header no longer fits the rest of the memory screen code. It still refers to the old capitalised memory colour name, while the memory screen colours are now lower-camel properties such as memoryGreen. It also declares itself as a subtype of a composable ColumnScope function type, a form the build tooling handles poorly. I want the header to build cleanly with the current colour names and follow a plain, conventional shape. It should look and behave exactly as it does now: same icon box, spinner rule, labels and weight inside the caller's Column.

Right now VaultTabImportContent extends `@Composable ColumnScope.() -> Unit` and overrides invoke(columnScope). The body calls columnScope.run so that members like weight resolve against the enclosing Column. It draws a Row with a 44 dp box that shows a 22 dp CircularProgressIndicator. The spinner appears only while isImporting is true and exportStatus does not contain "vault"; otherwise the box shows the inbox emoji. Next come the importBackup and importBackupDesc labels and the FileOpen icon. The green accent is read from MemoryGreen. The memory screen colours now live as lower-camel internal vals, memoryGreen among them, aliasing orionGreen. So the old reference has to move to memoryGreen, and the same applies wherever else the capitalised names appear.

Using a composable function type as a supertype is the shaky part. The Compose compiler plugin is particular about composable lambdas implemented by classes, and a sibling helper in the same package, AIMindSurfaceContent, already follows a simpler pattern: an ordinary class with a @Composable operator fun invoke. I'll match that. I'll drop the supertype and turn invoke into a plain operator fun that still takes the ColumnScope explicitly. Keeping the explicit parameter, rather than making invoke an extension on ColumnScope, leaves the columnScope.run body and weight(1f) unchanged. The class still only reads isImporting and exportStatus and never writes them, and the doc comment should say it is invoked with the caller's scope instead of calling it a content lambda.

Callers are what else changes. Anything that passed an instance straight into a Column content slot, or stored it as a `ColumnScope.() -> Unit`, will no longer type-check. Those sites probably need to call it as instance(this) inside the Column, and I need to look at each one. A UI test should pin down the spinner rule: it shows during a non-vault import and is replaced by the emoji when exportStatus mentions "vault" or nothing is importing. The test should also confirm the labels follow ui.langCode.